JustifyTextView casts to String in places where the value is already a String, and the same pattern shows up elsewhere, such as an (Object) cast in CommonUtils. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In JustifyTextView's drawing code, the text is built by calling getText().toString() and then casting the result to String. Later, when a line starts with two full-width spaces, the first two characters are taken with line.substring(0, 2) and also cast to String. Both calls already return String, so the casts do nothing at runtime. They only clutter the code and make a reader wonder whether some other type was expected. Dropping them leaves the comment about converting to a String dropping spans just as true, because toString() still does that work.

There is no real alternative to weigh. Keeping the casts buys nothing, and changing the variable types would be wrong. The same cleanup applies to the (Object) cast on obj_value in CommonUtils, where the variable is already an Object. Nothing else should need to change. No new test is needed beyond confirming that the build compiles and the justified text still renders the same way.